The modifier fields on the shared filter base class are named `mask` and `flags`. These names don't say which bits a member must have and which bits reject it, so call sites are easy to misread. Rename them to say what they mean. The filtering behaviour must stay exactly the same.

FilterSettings holds two ints, `mask` and `flags`, that are used in opposite ways. ClassDescriptor and FieldFinder's `accept` keep a method or field only if `(modifiers & mask) == mask` and `(modifiers & flags) == 0`. So `mask` holds the required modifier bits and `flags` holds the excluded ones. The MethodFilter builder already calls its setters setRequiredModifiers and setExcludedModifiers, while the fields and getters still use the vague names. I'll rename the fields to `requiredModifiers` and `excludedModifiers`, rename the getters to match, and reword the reset comment. I'm renaming rather than only adding comments because every call site reads the getter, and that is where the confusion happens. The all-zero reset still means no filtering.

The getters are public and final, so every caller has to be updated. That means ClassDescriptor, FieldFinder, the MethodFilter builder that assigns the fields directly, and the FieldSearchCriteria builder's withMask/withFlags. Other callers probably exist and I still need to search for them. A test should pin down that required bits must all be present, that any excluded bit rejects the member, and that both default to zero after reset.